The search editor action listener compares the IME action ID against the bare literal 6, in both the map-search and text-search branches, to detect the "done" action. Readers have to trust a comment to know what 6 means. The check should use Android's named constant so its intent is clear and the two branches stay consistent.

Right now SearchEditorActionListener switches on its target. In case 0, for SearchMapView, and in the SearchTextView branch, it tests actionId == 6. On a match it clears focus on the input control and then calls the listener if one is set. The comment on the map branch exists only to explain the magic number, and the text branch relies on a comment pointing back to it. Android already defines EditorInfo.IME_ACTION_DONE for this value. Referring to it by name makes the comment mostly unnecessary and removes the chance of one branch drifting to a different literal.

I'm importing android.view.inputmethod.EditorInfo and replacing both literals. I'm not introducing a local constant, since the framework one is the canonical source. The behavior doesn't change: the constant equals 6, so focus clearing and listener dispatch stay exactly the same. A test could fire IME_ACTION_DONE at each target and check that focus clears, and fire another action and check that it does not.